The location manager no longer fits the reworked GNSS package. It still expects the old observer hook and the hub's old registry. It clears the Kalman indicator on external-receiver disconnect through unclear helper calls, and it reads the satellite constellation rank the old way. The connection relay and the track recorder service now rely on this object: they add and remove listeners and report external disconnects through it. It has to compile and behave as before against the new pieces: background-update rules, clearing showKalman on the main thread, and satellite extras.

LocationManager2 is a process-wide singleton. Its init block registers sensors and then adds itself to the hub so the hub can push values in. It keeps a private geoidSeparation that an overridden setGeoidSeparation fills, and a private inBackground flag. onEnterBackground sets that flag first. addLocationListener re-enables GnssLocationSource when a listener arrives while in the background, needs background updates, and no external GNSS is connected. Removing a listener while in the background reruns onEnterBackground. onExternalGnssDisconnected logs, then passes a block that copies uiData with showKalman = false to e0_2.g, along with b0_2.a(q_2.a), two nulls and a 3. What those helpers and arguments mean is unclear.

The package has moved on around this object. ListenerHub now computes a compass bearing from the accelerometer and magnetometer. Observers join through addLocationListener instead of a registry list. LocationObserver now declares only onBearingChanged, so the setGeoidSeparation override has nothing left to override. The relay now calls LocationManager2.onExternalGnssDisconnected directly, and the track recorder service implements LocationListener2 with needsBackgroundUpdates. Both have to line up with what this object offers.

For the disconnect, I'll use CoroutineScope(Dispatchers.Main).launch with the same copy-and-assign block. The intent stays as it was: the rest of uiData is kept, only showKalman is cleared, and it runs on the main thread. The standard API says that plainly, where the current helper call does not. I'll implement the observer under its simple name and register through ListenerHub.addLocationListener, which also ignores a duplicate add. The override assigns the incoming value to geoidSeparation, keeping the field the hub used to feed. Whether a bearing belongs in geoidSeparation still needs a look before anything relies on that field.

The background rules must keep their ordering. isInBackground is set before anything else in onEnterBackground. The removal path checks it inside the synchronized block and calls onEnterBackground again, so device GNSS stops once the last background-needing listener leaves. The add path keeps skipping the re-enable when an external receiver supplies fixes. Renaming inBackground to isInBackground touches every read site, and I'll update the doc comment so it names the new field. The hub calls observers from the sensor thread, so the assignment has to stay trivial.

Other adjustments follow. constellationRank is now read as a property when building satTypes, so that call loses its parentheses. geoidSeparation and isInBackground become public, probably because other code now reads them; I'll still check who does. The old coroutine and exif imports go, replaced by the kotlinx.coroutines ones.

A test should check these things. Adding a listener whose needsBackgroundUpdates is true while in the background, with no external GNSS, re-enables device updates, and the same add does nothing when an external receiver is connected. Removing the last such listener in the background runs the stop path again. After onExternalGnssDisconnected, uiData on the main thread has showKalman false with every other field unchanged. A value pushed by ListenerHub reaches the object only once, even if registration is attempted twice.